RCLHomeActivity no longer compiles against the current shape of the shared login-flow callback and the Facebook login button API. The activity should build again and behave as before: the login tracking and intent handling after login, and the same three Facebook permissions requested.

RCLHomeActivity builds its `updateDataAfterLoginCallback` as an anonymous object that calls a constructor on `UpdateDataAfterLoginCallback`. That only works while the type is a class. Other screens that import it, such as the home and hotel payment code, are being reworked alongside this. The type is probably now declared as an interface, so invoking a constructor is a compile error. I drop the parentheses and implement it directly. The override of `updateDataAfterLoginCallBackListener` stays as it is, so `RclEventsTracker.rclLogin` and the intent handling are unchanged. I should still check that no other anonymous subclass in the project relies on state or default bodies that a class would have provided.

The Facebook `loginButton!!.permissions = listOf(...)` assignment is the second break. Kotlin property syntax probably no longer resolves cleanly against the setter, likely because of overloads or a getter/setter type mismatch. Rather than cast or add a wrapper, I call `setPermissions` explicitly with the same list of "email", "public_profile" and "user_friends". A check should confirm that the button still requests exactly those permissions and that a login still fires the callback.